The shared settings object uses field names that say nothing about what the fields hold. The per-knob "send this frame on the next tick" flags are called pendingSave, dirty, scanning, seekActive, recordMode, loopEnabled and overflow. The volume value sits in a field called inputSource. Repeat state lives in trebleLevel. The volume ceiling is called eqFlags. Because of this, the timer tick handler and the fragments that raise these flags are hard to follow and easy to get wrong. The fields should be named for what they carry, and behaviour should stay exactly as it is.

On each tick, handleTimerTick checks a set of booleans on the SystemPara singleton. For each raised flag it clears the flag first, then builds and sends one frame. That gives frame 100 for the high level, 115 for mid, 99 for low, a MSG_SETTING_VOL source frame, and frame 240 for keyMode. Frames 101 (volumeMaxSteps) and 102 (volumeMinSteps) take turns through flashToggle. The comment puts the tick at 200 ms, so each of those two goes out at most once every 400 ms. The logic is sound, but the names are not. A flag called scanning really means "low EQ knob moved". A flag called overflow means "fade changed". The volume frame reads inputSource, and VolumeFragment's subVolListener writes that field as the knob value.

I want a straight rename and no restructuring. I could fold the flags into a map or an enum of pending frames, and the repetitive shape of handleTimerTick invites that. But that would change how pending updates are stored and cleared, and the ordering and alternation would need retesting. Renaming keeps the clear-before-send order, the fixed send order, and the two-way alternation exactly as they are. Only the identifiers change.

The renames have to land everywhere the fields are touched. In SystemPara the seven flags get names for the level or setting they carry (high, mid, low, volume, keyMode, balance, fade). inputSource becomes volume, and its setter changes to match. eqFlags becomes volumeMax, with its setter. trebleLevel becomes repeatMode, fader becomes btConnectState, and R becomes rds. VolumeFragment, GeneralFragment, its comment on which flag means balance and which means fade, and UsbPlayerFragment's repeat toggle all need updating. The TrackInfo fields are also renamed and reordered. Since Lombok generates their accessors, every caller of the old getters and setters has to move as well. I still need to check the message-parsing code for writes to these fields.

A test should set each flag alone and assert that exactly one frame goes out, with the right builder and the current value. It should also assert that the flag is cleared, so the next tick sends nothing. It should raise both the balance and fade flags and check that they go out on successive ticks, not together.